The repeating payments table currently sits on the Credit Card tab, under an account's personal debts, when it belongs with the debt accounts on the DEBT tab. It should appear below the accounts list on DEBT, keyed to the signed-in user. The tests should follow it there.

Right now PersonalDebtContent builds the table (ContentLambda 13 with a RepeatingPaymentRepository keyed by accountId) as the footer of its list. That is why RepeatingPaymentsTest opens the "Credit Card" tab to find the stored payment "Water" and its total 45.5. I'm moving the footer into DebtPaymentsScreen, below the account rows, and keying the repository on ownerId. A table keyed per user fits the DEBT screen, which lists all of that user's accounts. I'm not duplicating it on both screens, so I drop it from PersonalDebtContent and update both files' header comments.

This test then has to wait for "DEBT" instead of "Credit Card" and click that. Everything after the tab click stays as it is: waiting for "45.5", checking for the "Water" field, then long-press and delete.

One side effect is that the table has its own "+" button. DebtNewAccountTest's plain click on "+" probably becomes ambiguous, so it needs to target the first "+", the one beside Name. Together, these tests should show that the table renders on DEBT and that the add-account flow still opens the right form.